The device helper class in the util package is named DeviceInfo, which clashes with its job: it holds the shared phone-info instance, device IDs and the repeat-tap guard. It should become a clearly named utility in a common util package. The register screen's submit gate must keep working after the move.

Right now the register fragment imports the device helper from the util package and calls DeviceInfo.allowAction() before doRegister(). If that returns false, the submit tap is ignored. The helper's name is misleading because it builds and caches a PhoneInfo entity rather than representing device information itself. The entity is becoming DeviceInfo, so keeping the old helper name would clash. The helper moves to the common util package as DeviceUtils, and its getInstance becomes getDeviceInfo.

For this fragment, the change is only the import and the call site. The allowAction gate stays the same, and so does the policy and terms handling. I'll update the login and forget-password fragments and ActivationSender in the same way. Other callers of the old class probably still need a look. A quick test should confirm that a blocked allowAction still skips doRegister, and that the fragment compiles against the new package.